In a one-to-one chat, the title shows whatever name is cached locally for the other person, or their raw ID when nothing is cached. When the chat screen opens it already fetches that user's profile from the server, but only uses it to decide whether to show the "no relation" row. If the person has been renamed, or was never cached, the title stays wrong. The title should show the current name once the profile arrives.

Today `setTitle` reads the cached `WKChannel` from `getChatChannelInfo()` and shows `channelRemark` if set, else `channelName`, else `channelId`. For a personal chat, the callback from `UserModel.getInstance().getUserInfo` checks only `userInfo.follow` and then drops the profile, so a missing or stale local name stays in the title. The fix is to use that fetched profile. When `userInfo.name` is non-empty and differs from the cached `channelName`, I write it into the channel, persist it with `saveOrUpdateChannel` so other screens and later opens get it too, and redraw the title. The `TextView` is only handed to `setTitle`, so I keep it in a field and call `setTitle` again. That reuses the remark-first rule instead of setting text directly, so a user's own remark still wins over the server name.

I return early when `userInfo` is null or the activity is finishing. I also guard against a null `titleTv` in case the callback comes before `setTitle` has run. The follow check keeps working as before. A test should open a chat whose channel has no name or an old one, serve a profile with a new name, and check both the title and the stored channel. It should also check that a set remark stays in the title.